Our Robolectric UI tests press buttons and rows by calling `performClick()` directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So a test can pass on a screen that is actually broken. Test clicks should act like a real user tap.

Right now each test finds a view and calls `performClick()` on it. Examples are `tv_play` here, `tv_complete` in the password login test, `tv_apply` and `tv_large_planet` in the community application test, and child views inside list rows in the index fragment and message tests. `performClick()` only calls the click listener. It ignores whether the view is shown, enabled or clickable, and it skips touch dispatch completely. The tests check what happens after the click but never check that the click could have happened.

I'll give `Screen` one shared `tap` helper, next to the `waitFor` most of these tests already import, and switch every call site to it. The other option is adding visibility and enabled checks to each test, which repeats the same checks everywhere and is easy to forget. The helper should refuse to tap a view that a user could not tap.

Views inside list rows must be laid out before the tap works, so I'll check those rows. `tv_play` is followed by `idleFor`, so its service flow should still be driven the same way.

A test for the helper should show two things. A visible, enabled view still triggers its listener. A hidden or disabled view fails loudly instead of passing silently.